The subordinate status list fetches its data once when the view is set up, but nothing cancels that request if the user leaves first. The result can then arrive at a view that no longer exists. The divider also runs the wrong way for this vertical list. The request should stop when the screen goes away, and the dividers should sit between rows.

Right now initView in SubordinateStatusFragment calls getSubordinateManagementData on io and observes on the main thread. It drops the Disposable that subscribe returns. If the fragment's view is torn down before the response comes back, the success lambda still runs and touches the RecyclerView. The fragment seems to have an mDisposables container already, probably declared in BaseFragment, which I expect to clear it on view destruction. I'll check that before relying on it. I'll wrap the whole chain in mDisposables.add(...) so the base class owns cleanup. That beats keeping a separate Disposable field and disposing it by hand. SubNewsFragment gets the same treatment so the two stay consistent.

While I'm here, the item decoration uses DividerItemDecoration.HORIZONTAL with a vertical LinearLayoutManager. That draws vertical separators instead of lines between rows, so it should be VERTICAL. The error path still only prints the stack trace. A test should check that destroying the view before the response arrives leaves the subscription disposed, with no callback running afterwards.